The timesheet response models name their properties with an odd casing: the first letter is lowercase and the rest uppercase, as in aLLDETAILS, tASKNAME and pROJECTID. This is hard to read and easy to mistype. It also clashes with other timesheet code, which now refers to fields such as DATE, STARTTIME and ENDTIME. We want every property in these models to be named exactly like its JSON key without the underscores, all in capitals. JSON parsing, parcel contents and app behaviour must stay exactly as they are today.

TaskLogsItem is a Gson-mapped data class that implements Parcelable by hand. Every property has a @SerializedName annotation holding the real JSON key, such as "ALL_DETAILS" or "PROJECT_ID". The Kotlin names are an unclear mix: the first letter is lowercase and the rest is uppercase, so aLLDETAILS, sTARTTIME, jOBNAME and so on. writeToParcel writes these in a fixed order. The strings go out with writeString, and the three nullable Ints (jOBNAME, pARENTID, pROJECTID) go out as a 0 flag when null, or a 1 flag followed by the value. The class's own comment says the writer and createFromParcel have to stay in the same order.

I want the names to look like the keys with the underscores dropped: ALLDETAILS, STARTTIME, JOBNAME, PROJECTID. I am doing this in TaskLogsItem, TimesheetWorklogsResponse, TIMELOGSItem and TimesheetTaskDetailBaseResponse together. The fragment sets timeLog.date, timeLog.starttime and timeLog.endtime today and is to move to timeLog.DATE, timeLog.STARTTIME and timeLog.ENDTIME, so the models should use that style too. I am keeping the all-caps form on purpose and not switching to camelCase such as allDetails. All-caps keeps a one-to-one match with the server keys, so each rename is mechanical and easy to check.

Every property already has an explicit @SerializedName, so Gson takes the JSON key from the annotation and not from the Kotlin name. That means renaming cannot change what gets parsed. I am also not touching the parameter order, the types, the defaults or the order of writes in writeToParcel. The JOBNAME, PARENTID and PROJECTID null-flag branches stay the same apart from the names, so the parcel bytes come out identical. The reader probably needs no change beyond matching the renamed constructor parameters. I still need to check createFromParcel, and the documented constructor above writeToParcel, to be sure they pass values by position or by the new names.

The changes that reach past this file are where things can break. Any Kotlin call site that builds TaskLogsItem with named arguments like pROJECTID = ..., or reads item.tASKNAME, has to be updated or it will not compile. The compiler will find those for me. Java callers probably see little or no difference, because the generated getter for aLLDETAILS is most likely already getALLDETAILS, but I should confirm that. The generated toString will now print the new names, and so will the hand-written toString in TimesheetWorklogsResponse. Anything that parses logs or compares against those strings needs a look. componentN order does not change, so destructuring still works.

There is one small hazard. Names like DATE, REMARKS and ASSIGNEE are now the same as the JSON keys, and in TimesheetTaskDetailBaseResponse the property REPORTER has the same name as its type. Kotlin accepts that, but I need to make sure no import or enum constant gets shadowed where these classes are used. If there is a ProGuard or R8 keep rule that lists fields by name, that also needs checking.

For tests, I want a parcel round trip of a fully populated TaskLogsItem and one with all fields null. Both should come back equal, and the null case should show that the 0/1 flags for the three Ints still line up. A Gson test should parse a sample JSON object with the original underscore keys and check that each renamed property gets its value. Together these would catch any accidental change to the wire format or to the parcel layout.